UserRepository, like the other callers of the shared preference and security managers, still reaches stored values through Java-style setter calls such as setUserProfile and setMarket. The wanted outcome is that all callers read and write these values directly as Kotlin properties. Call sites should become shorter and more idiomatic, and stored values should behave the same as before.

UserRepository writes to userPreferenceManager only through setter methods. loadCurrentUser calls setUserProfile on success before registering the push token, the accessibility load calls setAccountAccessibility only on Result.Success, and the three small forwarding setters call setProvisioningEmployeeCardsEnabled, setMarket and setExpenseTaskBannerPresentation. The manager is probably moving these values onto Kotlin properties, so I turn each call into a property assignment: userProfile, accountAccessibility, isProvisioningEmployeeCardsEnabled, market and expenseTaskBannerPresentation. The public methods of UserRepository keep their signatures, so its callers need no changes.

The success-only conditions and the order of saving the profile before registerToken stay as they are. The same switch reaches other callers. getUserProfile becomes userProfile in DeepLinkManager, isLocalAuthenticationRequired and isShowingTransactedCurrencies become property reads in several classes, and getAuthRefreshToken becomes authRefreshToken. In the other direction, issuingConfig.isProvisioningEmployeeCardsEnabled and appConfig.appLockSeconds become method calls. I still need to check that every other caller compiles. Tests should confirm that loadCurrentUser stores the profile only on success, and that a failed accessibility load leaves the previously stored value in place.